The yearly-inspection details test currently starts the details screen directly, with an intent built by hand that carries only the record id. That skips the path a user actually takes: logging in, arriving at home, opening messages, and tapping the notification for their record. Because of that, nothing checks that the message list hands the right record id to the details screen. Please extend the test so it reaches the details page through that real navigation and confirms the id carried along matches the record created. The rest of the walkthrough and the return-home checks should stay as they are.

Right now detailsPageThroughAndReturnHome signs in with Harness.signIn, creates a record through the record helper, then builds YearsDetailsActivity from a fresh Intent with an "id" extra. After that it waits for the details to load, walks through the submission steps, and finally taps three_layout. It then checks that the next started intent targets MainActivity with NEW_TASK and CLEAR_TASK flags. The gap is that the extra is supplied by the test itself, so a broken message list, a wrong row order or a misnamed extra would go unnoticed.

I want to drive the real chain instead. I build LoginActivity, take its next started intent to build MainActivity, and click image_message. I build MessageActivity from the intent MainActivity fires. In it I wait on rec_list until its adapter is set, since the list probably loads asynchronously. Then I click the first row with the existing row helper. The intent MessageActivity starts should carry the same id the record helper returned, and I assert that before using that same intent to build YearsDetailsActivity. That way the rest of the test runs on exactly what the app produced. I'm assuming login auto-forwards to main once Harness.signIn has stored a session, because the next started intent is used without entering credentials. That still needs confirming. I also assume the newest record's message sits at position 0.

I could have left the direct launch and added a separate messages test. But then the id hand-off and the details flow would be tested apart, and the point is that they connect. Folding it into one test keeps one fixture record and one source of truth.

The new local for MainActivity is named main, and it collides with the existing Intent named main at the end of the test. I rename that intent to home and leave its assertions unchanged. The new imports for LoginActivity and MessageActivity are needed. The test should pin down both the id equality and the unchanged return-home flags.